In CaptureClickAction, the three state holders are called state, state2 and state3. That says nothing about what each one holds, so readers of the capture flow cannot tell them apart. Give them names that say their roles: whether the capture button is shown, the image-capture handle, and the content bounds. Behaviour must stay exactly the same.

CaptureClickAction is a Function0 that holds a scope, a view, a context, an onCapture callback and three z0_2 values. When invoked, it logs "Capture button clicked!" and calls x_2.u with the scope and a new p0_2 built from the view, context, callback and the three values in order. The generic names state, state2 and state3 hide what is being passed along. From how the capture flow uses them, I read them as the visibility of the capture button, the image-capture object and the bounds of the content. I'll rename the fields and the constructor parameters to showCaptureButton, imageCapture and contentBounds.

This is a pure rename. The field types, the constructor order and the order of the arguments into p0_2 must not change, or the values would be swapped at the call site. The arguments are positional, so callers of the constructor need no edits. p0_2 probably has its own generic names as well, but I'm keeping this change to one class. Because behaviour is unchanged, there is nothing new to test. A check that clicking still starts a capture with the same values is enough.